The series detail screen has three problems. If the user leaves before the episode list, the recommendations or the add-to-list answer come back, the app can crash. On a series with no episodes, tapping the poster or the play button crashes. Recommended series already in the user's list show a check icon but can still be tapped, which sends another add request. The screen should ignore late answers once it is gone, do nothing on play when there are no episodes, and keep already-added recommendations from being tapped. The movie screen and the series list have the same add-to-list problem.

Today `VerSerieFragment` sends several Volley requests and handles each result in an `onSuccess` callback that assumes the fragment is still attached. The `ObtenerCapitulos` callback builds a `CapituloAdapter` and a `GridLayoutManager` from `getContext()`. The `obtenerSeriesRecomentadas` callback calls `AgregarContenido`, which inflates views. The `Agregarlista` callback shows a `Toast` with `VerSerieFragment.this.getContext()`. If the user backs out before a response arrives, the fragment is detached, `getContext()` returns null, and these calls can fail.

I plan to return early at the top of each success callback when `getContext()` is null, and to wrap the toast in the same check. I considered cancelling the requests when the view is destroyed, but that needs request tags and queue access that these callbacks do not use. `requireContext()` would only turn the failure into a clearer exception. A null check is local and matches what the sibling fragments get. `VerPeliculaFragment` gets the same guard on its recommendations and toast, and `FullScreenFragment` gets it on its history toasts. `RegistrarFragment` switches its toast to `v.getContext()` instead, because the button's context outlives the form.

The poster and `image_play` listeners both start `capitulos.get(0)` as episode "1" at position 0. A series whose episode list comes back empty throws on that tap. Both listeners need to return when `capitulos.isEmpty()`. I keep the existing rule of always playing the first entry of the full list, whatever season is selected. These listeners are only attached inside the episodes callback, after `capitulos` has been assigned, so the empty check is the one that matters.

The add-to-list bug is about order. The recommendation builder sets `ic_check` and `setClickable(false)` when `getAgregado()` is above zero, and then calls `setOnClickListener`. Setting a listener makes the view clickable again, so the check icon is only cosmetic. I could add an `agregado` check inside `onClick`, but the simplest fix is to apply the check state after the listener is set. `VerPeliculaFragment` and the other grids get the same reordering. `SerieAdapter` needs more, because holders are recycled. It has to reset the icon to `ic_add_list` in the else branch. On success it should mark the series with `setAgregado(1)` and call `notifyDataSetChanged()`, instead of changing a holder that may by then be showing a different series. I still need to look at the other grid screens that build add-to-list items the same way.

Tests should cover four cases. First, detach the fragment before each callback fires and check that nothing crashes and no toast appears. Second, return a series with an empty episode list and check that tapping the poster or play does nothing. Third, give a recommendation with `getAgregado()` above zero and check that its add icon shows the check and is not clickable. Fourth, in `SerieAdapter`, scroll a checked row out and an unadded one in, and check that the recycled row shows the add icon again.